Push notifications break in two ways. A data-only push, with no notification block, crashes the messaging service instead of showing anything. A push with no "type" entry crashes it too. It should quietly post nothing. When two notifications of the same kind are showing, for example two match summaries for different matches, tapping either opens the first one's details. After one tap, the other notification no longer opens anything. Data-only pushes should show the title and body carried in their data. Every notification should open its own content, and each should stay tappable independently.

Right now onMessageReceived reads the title and body through remoteMessage.getNotification() without checking it. A data-only message has no notification payload, so this throws a NullPointerException. The check just above only logs; it doesn't guard anything. The switch on data.get("type") has the same problem: a Java switch on a null String throws. So a push that leaves out "type" takes the service down instead of being ignored, which is what already happens for an unknown type.

For the payload, I'll fall back to the data map when getNotification() returns null, reading its "title" and "body" entries. A notification payload, when present, still wins, so ordinary pushes behave as before. If a data-only push also lacks those keys, title and body just end up null and get passed along. That matches what a notification payload without a title would give today. For the switch, I'll wrap the lookup in String.valueOf. A missing type becomes the string "null", which matches none of the cases and falls through exactly like an unknown type. That's smaller than adding an explicit null guard before the switch, and it keeps one path for "nothing to post".

The tap problem comes from the request codes. Each send method hardcodes its own code, 0 through 5. Two pushes of the same type therefore build intents that differ only in their extras. PendingIntent equality ignores extras, so the second getActivity call hands back the existing PendingIntent with the first push's extras. Because of FLAG_ONE_SHOT, once either notification is tapped the shared intent is used up and the other one goes dead. FLAG_UPDATE_CURRENT would fix the stale extras but not the sharing: it would rewrite the older notification's extras to the newer ones, and one-shot would still kill both. A random or time-based request code would make them distinct, but it wouldn't tie the intent to anything meaningful.

Instead, I'll use as request code the id that newNotification is about to assign. That is the stored "notification_id" preference plus one, read from mPreferences. Each notification then owns a PendingIntent keyed by its own id, keeps its own extras, and one-shot only consumes that one. I need to confirm that newNotification really increments that preference and posts with the incremented value. I also need to confirm nothing else writes it between the getActivity call and the post, otherwise the code and the id drift apart. All six send methods need the same change, not just the one that showed the bug, since any type can arrive twice.

Edge cases: a typeless data-only push must post nothing and must not bump the id. A data-only push of a known type should get id 1 on a fresh install and show its data body. The old per-screen codes are probably also used by any PendingIntent lookup elsewhere in the app. That still needs a look, though I'd expect none.

Tests should pin down the following. A data-only pointTable push posts a notification whose tap opens PointTableActivity and whose content text is the data body. A following push with the type removed leaves the notification count at one. Several same-type pushes, such as two matchSummary pushes with different match_id values and two playerRecord pushes for different players, should each open their own extras. Sending every posted content intent in turn should work without any being already cancelled.